The points-shop screen's message handler still writes to the fragment's and list adapter's old names. The pay-time string goes into a generic description view. The adapter call that passes the user's points is named for a "balance". The yesterday-points value and the payment-type background go to a view whose name doesn't say which circle it is. The fragment and adapter are being renamed so each view and setter says what it holds. The handler needs to follow those names so it still builds and each value lands in the right widget.

Right now JfShoppingHandler handles two kinds of message. After a page of products loads, it updates the "load more" button, passes fragment.pointsBalance to the adapter through setBalance, sets the items and refreshes. After the points info loads, it does several things. If pointsInfo.getPayTime() is not empty, it puts that text into descText and shows it, and otherwise hides it. When the user is logged in, it parses the balance from getReceiverPhone() and passes it to the adapter the same way. It picks jf_shop_yuan_fen or jf_shop_yuan_ccc as the background of titleYuan1Text, depending on whether getPayType() is 1. From the first record, it writes "+" plus getPassword() into that same titleYuan1Text, and getUsername() into yesterdayText.

The problem is naming. The pay time is really a server-time label, so descText says nothing useful about it. The adapter's value is the user's points (integral), not a money balance. titleYuan1Text is actually the first text of the second circle in the layout. The fragment and adapter are probably getting clearer names: serverTimeText, yuan2Text1 and setIntegral. Once they do, this handler won't compile unless it uses the same names.

I'll switch the handler straight to the new names instead of keeping old-name aliases on the fragment or a setBalance wrapper on the adapter. Aliases would leave two names for one view, and that is the confusion this work is meant to remove. The logic stays exactly as it is: the empty check on pay time, the VISIBLE/GONE toggle, the payType == 1 drawable choice, the "+" prefix, and the null check on fragment.adapter before passing the points. Both adapter call sites need the rename, the one after the product list and the one after the info load. Otherwise the two would go out of sync. I still need to check the fragment class, the adapter, and any layout IDs bound to these fields, and search for other callers of setBalance.

A test should check several things. A non-empty pay time ends up in the server-time view and makes it visible, and an empty one hides it. Pay type 1 gives the jf_shop_yuan_fen background, and anything else gives jf_shop_yuan_ccc, on the same view that receives "+" plus the first record's password. The adapter receives pointsBalance after both messages.